The bonus alert and review-prompt code still uses the old alert and button parameter names. It no longer matches the renamed shared API for alerts and dynamic buttons and will not compile against it. It needs to be updated so the purchase bonus flow builds and behaves as before.

In showBonusAlert I build a CustomAlert.Bonus with the old parameter names `type` and `onDismiss`. Inside that dismiss callback, when showReview(purchase) is true, I send a CustomAlert.Default rate prompt. It has `primary` and `secondary` DynamicButtons that each take an `onClick`. The shared UI types are being renamed across the project. Other call sites now use `positiveButton`/`negativeButton` on alerts and `title`/`action`/`style` on DynamicButton. So this file has to follow suit: `purchaseType` and `onClose` on Bonus, `positiveButton`/`negativeButton` on Default, and `action` on each button. I probably still need to confirm in its declaration that Bonus really exposes `purchaseType` and `onClose`.

Only the names change. The yes button still calls CheckedInHandler.showRateAlert. The no button still calls setNever and onExitReview(false, false, …). The review alert is still sent only after the bonus alert closes. I pass the button text positionally, so the `title` rename doesn't touch it. A compile check plus a test confirming that closing the bonus alert sends the rate prompt when showReview is true is enough.